In the other-user profile screen, every snackbar call picks its style (alert, info or confirm) with a bare number: 0, 1 or 2. The same numbers appear as the case labels in the snackbar helper. A reader has to find that switch to learn what each number means, and a wrong digit quietly shows the wrong color. The style choices should read by name at every call and in the helper. Every message must keep exactly the style it has today, because this is a readability cleanup and not a change in behavior.

Today `showSnackBar(message, ..., type)` in this activity takes an int as its last argument. It switches on that value: 0 calls `ColoredSnackBar.alert(snackbar).show()`, 1 calls `info`, and 2 calls `confirm`. The calls around the class pass those literals directly. The follow and unfollow failure paths, the invalid media link, and the "Lütfen bekleyiniz.." notice pass 0. The missing WhatsApp, Facebook and Twitter apps and the email share failure pass 1. The clipboard-copied notice passes 2. Nothing at a call site says what the number means, so a reviewer cannot tell whether the email failure using info rather than alert was a deliberate choice or a slip.

The cause is only that the style is passed as an unnamed magic number. I want named int constants for the three styles, TYPE_ALERT, TYPE_INFO and TYPE_CONFIRM, used both as the switch labels and at every call. I am not converting the parameter to an enum or splitting the helper into three methods. That would change the signature of `showSnackBar`, and other screens probably have a helper with the same shape. Named constants keep the signature and the int values exactly as they are, so the change stays small and mechanical.

No other code file is part of this change, and the hunks I am editing do not declare these constants. So before relying on them I need to confirm they already resolve from this class, probably through `BaseActivity` or a declaration elsewhere in this file. There are two constraints on them. Because they serve as `case` labels, they must be compile-time constants, meaning `static final int` initialized with literals. They must also equal 0, 1 and 2 respectively. If any value differed, the callers and the switch would still agree with each other, but code elsewhere that passes raw numbers into a shared helper would silently change style.

I am keeping every call's current style, including ones that look odd. The "please wait" message stays on the alert style and the email failure stays on info. Reclassifying them would be a product decision, not part of this cleanup. The switch has no `default` branch, so any other value shows nothing at all. I am leaving that alone, because after this change every call in this class passes one of the three names.

Mechanically, I replace 0 with TYPE_ALERT, 1 with TYPE_INFO and 2 with TYPE_CONFIRM in each call: the clipboard listener, both follow and unfollow error branches including the `ServiceError` parse path and its fallback, `openMediaLink`'s catch, the share chooser's wait message, and the WhatsApp, Facebook, Twitter and email catches. I also replace the three case labels. A quick search of the class for `showSnackBar(` with a trailing digit should find nothing left afterwards.

A test should pin down that TYPE_ALERT, TYPE_INFO and TYPE_CONFIRM equal 0, 1 and 2, so the mapping cannot drift. Beyond that, each triggering path should still produce the same colored snackbar as before. A failed follow request should show the alert style, a missing Twitter app should show info, and copying the share link should show confirm. Since the compiled values are unchanged, a build plus a manual check of one path per style is probably enough.